The bitmap loader's soft-reference cache is a plain HashMap. The background worker writes to it while the main thread reads it. Unsynchronized concurrent access can corrupt the map or give inconsistent lookups, so the cache needs to be safe to share between these two threads.

SoftBitmapCache keeps its entries in a bare HashMap of keys to SoftReference<Bitmap>. The worker thread writes entries and the main thread reads them, and nothing in the field's declaration guards that. HashMap is not safe for concurrent use. A put that resizes while another thread calls get or containsKey can lose entries or leave a reader looking at a half-built table. The existing comment already notes that contains() can be true while get() returns null because the soft reference was cleared. That is expected, and it is a separate issue from the race.

The narrowest fix is to wrap the field with Collections.synchronizedMap and type it as Map. I'll also extend the comment to say why. I prefer this over marking each cache method synchronized because it keeps the change to one line, and I prefer it over ConcurrentHashMap because the single-call operations need no finer locking. A contains-then-get pair is still not atomic, but callers already have to handle a null from get. Any iteration over entries would need a manual lock, so that is worth a check. A test could put from one thread while reading from another and assert there are no exceptions and no lost keys.